The alarm prompt window and the other places that handle push and event data compare event IDs and event types against bare numbers such as 100100, 103401, 701 or 200002. Nobody can tell what an event is without looking it up, and the same number is repeated in many files. It is easy to mistype one or to update one place and miss another. Every event ID comparison should read as a named event (doorbell, face, squirrel detection and so on), with the values in one place. Icons, texts, sounds and navigation must behave exactly as they do today.

Today `AlarmPromptWindow` branches on raw integers in several places. The content filler has a large `when (bean?.eventId)` with arms like 200002, 100010, 701, 101 and 102, 3400 and 100100, 103401 and 103700. The helper `getEventText` checks 200002 and 200003. The click handler tests `event?.eventId` against 100100, 103401, 103700 and 103701, and `event?.eventType` against 100100, 101201 and 101500. `updateAlarmContent` checks 100100, 101500, 101600 and 101201 for both eventId and eventType. The same numbers appear in `EventListAdapter`, `NotificationManager` and `BasicActivity`. Nothing ties them together, so the meaning of each code is spread across comments, and some of those comments repeat the literals.

My plan is to replace every literal with a named constant from `EventTypeID` in `com.evlevio.smarthome.viewer.constant`: `INNER_DOORBELL`, `SIGNLANGUAGE_OK`, `TOUCHCALL`, `VIDEO_CALL_ANSWER`, `FORCE_REMOVE`, `STAY`, `LOW_POWER_ALARM`, the 433 sensor names, `BIRD_RECOGNITION`, `SQUIRREL_DETECTION` and the others. One shared place is better than private constants in each file. `NotificationManager` is Java and `BasicActivity` and `EventListAdapter` compare against the same codes, so per-file constants would only move the duplication. An enum would force a conversion at every use, because `EventBean.eventId` and `eventType` are plain ints. Int constants keep every comparison a direct swap.

The main risk is a wrong mapping, because a single wrong value quietly sends an event to a different arm. I will check each constant against the literal it replaces. This matters most where two codes share one arm (`DOOR_MAGNETIC_OPEN_433`/`DOOR_MAGNETIC_CLOSE_433`, `DOORBELL`/`INNER_DOORBELL`, `SIGNLANGUAGE_OK`/`TOUCHCALL`) and where nearby numbers differ in meaning (3400 versus 3401, 103700 versus 103701). The inner check in the door sensor arm has to use the open constant, so that 101 still shows the open text and 102 still shows the closed text. The Java `switch` in `NotificationManager` needs real compile-time constants, so the fields must be `const val` or `static final int`, or that file will not compile. Kotlin `when` would accept non-constant values, but const values keep its duplicate-branch warnings working.

I am not changing any logic. Where the code compares `eventType` against a code and not `eventId` (the 100100 check in the click handler, the 101201 and 101500 exclusion, the sound reset in `updateAlarmContent`, and the bus handler in `BasicActivity`), I swap only the literal and keep the field. Whether those should read `eventId` is a separate question that still needs a look. The comments that cite numbers such as "Only 101 counts as door open" and "Events other than 200002 and 200003" still match the behavior, so I leave them.

Every file that compares against these codes needs the import and the same substitution: the alarm window, `EventListAdapter`, `NotificationManager`, `BasicActivity` and probably other push or event screens. I will search the project for the remaining six-digit and three-digit event literals, so that one place does not drift from the rest. Any code the constants do not yet cover, such as `GESTURE_CAPTURE` for 300002 in the adapter, needs a name added with its exact current value.

A test should pin each constant to its current numeric value, so that a later edit to the constants cannot silently reroute events. Where practical, tests should also check that `AlarmPromptWindow` picks the same icon and text resources for representative IDs as before. Good cases are 101 and 102 (open and closed text), 3401 (doorbell), 801 and 901 (water and SOS, which return early), and an unlisted ID, which should hit no arm.